The ICC public key certificate still checks its hash and trailer with the old rule classes and their boolean rule type. The rest of the certificate code is moving to the shared assessment framework, so this certificate has to follow. Otherwise its checks no longer fit the base class's validation set and the build breaks.

Right now IccModulusCertificate overrides createHashValidator and createTrailerValidator to return Rule<Boolean>. The hash validator is an IdentifierMatchCheck over body and hash, and the trailer validator is a CertificateFormatCheck on trailer[0]. CertificateBase is changing its abstract signatures to return Assessment and is collecting checks in a CheckAccumulator instead of a RuleSet. Once that happens these overrides no longer match and the subclass stops compiling. So I swap the imports and return types to Assessment, and use the matching classes from com.s.fg: ICCIdentifierCheck and IccCertificateFormatCheck. The constructor arguments stay exactly as they are.

I considered wrapping the old rules in an adapter instead. That would keep two validation models alive, and the base class has already dropped RuleSet, so a direct swap is cleaner. Any other CertificateBase subclasses probably need the same edit, and that still needs a look. A test should confirm that a well-formed ICC certificate passes, and that a bad identifier or a bad trailer byte still makes evaluation fail with the existing ReaderException.